On the practice pages, swiping to another question can carry over what the previous question showed. A multi-choice question's checkboxes may come up already ticked, and an option image (for example option A's) may linger on a question that has none. Each question page should show only its own state and images. Otherwise it misleads someone answering.

The adapter recycles question views through a view holder as the user swipes. For option images, it only starts a BitmapWorkerTask when the question has an image name. Nothing resets examImageView_A..C to gone first, so a recycled view keeps the previous question's picture. The likely fix is to hide each option image before the check and let the loader make it visible again when there is one. The checkbox state probably has the same recycling cause, and I still need to look at how the adapter sets the boxes.

For tests in this practice page test class, I'm extending the multi-choice test. After answering, it swipes forward until the next question with getMulti_flag() equal to 1 and asserts that no box is checked. A new test gives the first undone question an image for option 1 via SQL. It opens the day test and polls, with a bounded loop, until examImageView_A shows, since the bitmap loads asynchronously. Then it swipes and asserts the image is gone. openDayTest and firstUndone move into PageTestBase so this class can share them with the page-menu test.